Once there is a location fix, the sun/moon marker on the compass jumps on each new sensor reading. Every new turn animation starts from the wrong angle instead of the pose the previous turn ended in. Each rotation should pick up exactly where the last one left off, so the marker moves smoothly as the heading updates.

Once a fix arrives and accelerometer events come in, the sunMoonFront view gets a new rotation animation on each reading. The starting angle it uses probably isn't the end angle of the animation it replaces, which is why the marker snaps. The right behaviour is to remember the degrees each turn targets and start the next turn from that value. Reading the view's current transform mid-animation would be less predictable than that stored target. The compass needle probably already tracks its last angle in a similar way, and that is worth checking so the sun marker follows the same pattern.

The test should extend the existing compass test. It delivers a fix at 52.52, 13.405 and sends two identical accelerometer events. After each event it grabs the Animation from sunMoonFront. Then it asserts, through ReflectionHelpers, that the second animation's mFromDegrees equals the first one's mToDegrees within 1e-3. Using identical readings keeps the target stable, so the check covers only continuity. One edge case to handle is the very first turn after a fix, when no earlier pose exists yet.